When two attachment sessions for different users are open in the same process, attachments are not reliably stored as the user who saved them. A document saved through Alice's session can end up recorded under another user's identity, and closing Bob's session should not change what Alice's next save does. Each session should store attachments strictly as its own user, so that the recorded creator is always correct. This matters for auditing and access control on stored documents.

WSSession holds its repository factory in m_factory, which it currently gets from VWIDMBaseFactory.instance(). That is probably a process-wide shared object. The test helper repository() sets "user" and "password" on the factory it gets the same way, and the session's credentials probably go onto m_factory the same way. If so, every WSSession writes its user and password into the same object. When Bob's session sets its credentials after Alice's, Alice's later getSaver(...).saveAttachment calls connect as Bob. Closing Bob's session may also reset or tear down state that Alice still uses.

The fix is to give each WSSession its own factory by constructing a new VWIDMBaseFactory, so credentials and connection state belong to one session. I could instead keep the shared instance and reapply credentials before every save, but that still races when sessions run concurrently, and close() would still affect the other session. I need to confirm that VWIDMBaseFactory has an accessible no-argument constructor and that nothing else relies on sessions sharing one factory. The test helper repository() should also build its own factory, so the test's "pesvc" setup does not leak into the shared instance and then into the sessions under test.

The test should open sessions for alice and bob, save one attachment as Alice, close Bob's session, then save a second attachment as Alice. It should check that ce-data.xml records both documents, identified by the id after the slash in each returned value, with Alice's distinguished name as Creator. This covers both overwritten credentials and interference from close().